The board file controller, like the other board controllers, passes bare numbers as the first argument of every request call: 2097152 when it reads a system setting such as BOARD_DATA_SOURCE, BOARD_ROOT or the BOARD_FTP_* values, and 26 when it runs a named query such as SELECT_BOARD_FILE_LIST or DELETE_FILE_INFO. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong. The calls should state their intent by name. Behaviour must stay exactly the same.

The controller makes two kinds of calls through the request layer, and both are keyed by a bare integer. Every lookup of a configuration value goes through the static Request.request with 2097152 as the first argument. That covers the class-level dsName initialiser, useFTPCheck, the blocks that read BOARD_FTP_HOST, USER, PASSWORD, HOME, UPLOAD_HOME_DIR and MODE before each ftpConnect, and the BOARD_ROOT reads. Every database call passes 26 instead, through a RequestConnection instance or the static Request.request, along with a query name, the params map and usually dsName. The numbers decide how each call is dispatched, but a reader sees only a large power of two and a small integer, with no hint that one means "system setting" and the other "run query".

That is the whole problem: nothing is broken, but the numbers carry meaning the code never states. A typo such as 2097153, or a 26 where a setting read was meant, would compile and fail only at runtime, and a reviewer could not tell by eye. Several sibling controllers (PhotoFileController, CopyBoardController, BoardListItemController, DiaryController, CalendarController) repeat the same literals, so the fix should be the same everywhere.

I will refer to these codes as Request.SYSTEM and Request.QUERY. Keeping them on Request, the class that already owns the static request entry point, means every caller reaches them the same way. That includes the RequestConnection calls, because a static constant can be read by its class name from anywhere. I considered private constants in each controller, or one on MboardController, since every class involved extends it. But that would scatter the definitions, and the codes belong to the request API, not to the board code. I also considered a thin helper for reading settings. That would change call shapes across many files for no gain in behaviour, and the FTP blocks would still need their repeated reads. This change renames, it does not restructure.

Before replacing anything, I need to confirm that Request.SYSTEM really equals 2097152 and Request.QUERY really equals 26, and that both are static final int compile-time constants. If they are, the compiled call sites are identical to today's, and using one inside the static initialiser of dsName raises no class-initialisation ordering problem. I also want to check that RequestConnection.request reads its first argument with the same codes as Request.request. The current code already passes 26 to both, so this is probably true, but it deserves a look rather than an assumption.

Everything else in the file stays as it is: the repeated FTP reads inside the loop over htmlImgList, the unguarded mode.toUpperCase() call that the nearby comment already warns about, the query names, and the params handling. I will sweep the sibling controllers the same way and then search the project for any remaining 2097152 or 26 passed as a request code, taking care not to touch an unrelated 26.

A test should pin the mapping itself: assert that Request.SYSTEM is 2097152 and Request.QUERY is 26, so a later edit to either value fails loudly instead of silently redirecting every call. Beyond that, a smoke run of the file list query and a BOARD_ROOT lookup, with FTP both on and off, would confirm that the behaviour has not moved.